In JsBridge, the device-info class is imported under the alias DeviceUtils, even though it is really DeviceInfo. The alias hides what the code depends on and makes searching for usages harder. The class should be referred to by its real name, with no change in behaviour.

JsBridge imports app.device.DeviceInfo with the alias DeviceUtils. The only uses are in the WebView setup, where getDeviceName() is compared without regard to case against "Xiaomi_MI PAD" and "MI PAD". On a match the layer type switches from LAYER_TYPE_NONE to LAYER_TYPE_SOFTWARE. The alias suggests a utility class that does not exist. Anyone searching for DeviceInfo callers would also miss the call sites in this file. The import alias looks like the only way the file could have been pointed at a different class.

I am dropping the alias and calling DeviceInfo.getDeviceName() directly at both call sites. The logic stays exactly the same: the same two name checks and the same software-layer fallback. I still need to confirm that nothing else in the file uses DeviceUtils, and that no other import or local symbol is already named DeviceInfo, since that would clash. A test can keep confirming that a "MI PAD" device name, matched without regard to case, still gets LAYER_TYPE_SOFTWARE, and that other names keep LAYER_TYPE_NONE.